The view binding classes don't compile. They import ViewBinding and ViewBindings from packages that don't exist, and they look up child views through an R.ViewIds class that isn't a real resource class. The bindings need to build against the actual AndroidX view binding library and the standard resource ids.

Today SharedScreenHeaderBinding imports ViewBinding and ViewBindings from a bare viewbinding package. Inside bind(), it sets id from R.ViewIds.share_screen_logo before calling ViewBindings.findChildViewById. Android doesn't generate a ViewIds class: view ids live under R.id, and the library classes live in androidx.viewbinding. So none of this resolves. The sibling bindings have the same fault, some importing from i4 and others from viewbinding, and each one refers to R.ViewIds.

The fix is to point the imports at androidx.viewbinding and reference R.id.share_screen_logo. I considered adding a shim package or a ViewIds alias class, but that would just cement names nobody expects. Using the real names lets the generated-style code match the library. The labelled missingId block and the findChildViewById lookup stay as they are. The same edit has to go into every binding. That includes the player module, whose R is eu.ralravik.player.R, so its id is that module's R.id.guideline. I still need to check that the build depends on androidx.viewbinding. A compile of all the binding classes is the real check. A bind test with a missing logo should show that the error still names share_screen_logo.